In the page adapters' convert method, the local variable holding the nested grid list is called `recycleView2`. The name is vague and misspelled, and it hints at a second view that does not exist. The variable should get a clear, descriptive name so the binding code reads easily. Behaviour must not change.

In convert, MenuPageAdapter2 fetches the RecyclerView with id R.id.ob from the holder into `recycleView2`. On every bind it gives that view a fresh GridLayoutManager with columnCount and a fresh MenuRvAdapter built from the row's list. The "2" suffix is confusing, because this is the only RecyclerView in scope. It probably mirrors the class name, but it says nothing about the view's role. The nearby comments already describe it as the inner list built per bind, so `innerRecyclerView` fits.

This is a local rename only, with its three uses in the same method. The layout fallback to R.layout.F4 when layoutResId is 0, the click listener forwarding key, type and url, and the per-bind rebuild all stay as they are. MenuPageAdapter has the same method with the same variable, so I rename it there too for consistency. No behavioural test is needed. A build confirming that both files compile is enough.